Nothing checks today that deleting a theme survives another device holding the lock on the shared Drive dictionary file. If the deletion is dropped, or comes back during a later sync, the user's dictionary is silently corrupted. The deletion should wait while the lock is held, be sent once the lock is freed, and stay deleted both locally and on Drive.

The existing tests in CloudJobsTest cover saving to the cloud list and syncing themes, but none covers a local deletion that happens while another device has locked the file. The lock is kept in the file's WTSessionId and WTDateLock properties. Probably the sync notices a foreign session with a recent date, backs off, and keeps the pending change for a later try. If that pending state is lost, or a merge with the remote copy puts Zoo back, the deletion is undone. I want a test that pins this down from start to end rather than a change to production code, which I am not touching here.

The test adds Farm and Zoo, saves to Drive, and deletes Zoo through the long-click menu and the confirm dialog. It then stamps WTDateLock with the current UTC time, once with session "other" and once with an empty session standing for a freed lock, and runs a scheduled sync after each. At the end, both the local themes and driveThemes(fileId) must be exactly Farm. A fresh date matters, because a stale date might count as expired and let the first sync go through.